Ledger statement requests are built with a JSON object type and methods whose names (`m`, `a`) are unclear, so nobody can tell what the request-building code does. I want the ledger statement screen, and the other report and ledger screens that build requests the same way, to use the standard Gson JSON object API. The request fields sent to the server must stay exactly the same.

Right now `LedgerStatementViewModel` builds two request bodies with a type called `m`, filling each field through a method called `a`. `buildRequestParams` sends `type` as "customer_statement" only when `type` equals "customers". Any other value, including the empty default, gives "vendor_statement". The id goes under `customer_id` or `vendor_id` by the same test. `buildTypeParams` passes `type` through unchanged. Those names say nothing, so I'm moving to Gson's `JsonObject` and its `addProperty`. The key names and the "customers" conditions stay exactly as they are. Only the type and the calls change.

I shouldn't keep a wrapper or alias around `m`. The sibling view models (`FinancialReportViewModel`, `LedgerReportViewModel`, `VATReportViewModel`, `AddLedgerViewModel`) build their params the same way, so they get the same edit. The nested `data` object in `AddLedgerViewModel` needs `add` rather than `addProperty`. The repository methods that take these params probably declare `m` in their signatures, so they need a look and must switch too, or nothing compiles. A test should check the exact JSON for `type` equal to "customers", for some other value, and for the empty default.